The drill test helper can only open a tab on the pelvic-floor training screen (PdjxlActivity). The pelvic recovery screen (PdjkfActivity) also keeps its tabs in a pager of fragments, so tests for the expert setting cannot reach its entries. Tests that re-tap an entry have no handle on the tapped view. The record screens' calendars start at today, but the test phone's clock starts at 1970, so runs saved during a drill may not show up in the records. Tests of the expert setting, the pnxl drill records and the first assessment all need these fixed.

Today openTab takes a PdjxlActivity and works on its mViewPager. It sets the current item, idles the main looper, gets the fragment from the FragmentPagerAdapter through instantiateItem, clicks the entry view, and idles for two seconds. None of this needs PdjxlActivity itself, only a ViewPager. So I will add an overload that takes the pager, which a test can get with findViewById(R.id.vp) on PdjkfActivity, and make the existing method delegate to it. Tests that already call the PdjxlActivity form keep compiling. The new form returns the entry view. The expert-setting test opens the screen a second time and has to keep clicking the same entry until the saved setting comes back from the backend.

A screen like PdjkfActivity probably sets its pager adapter late, perhaps after a network reply, so getAdapter() can be null right after setup. Before touching the pager I will call await until the adapter is non-null. The cast to FragmentPagerAdapter stays. That still needs checking for PdjkfActivity's adapter, and the test against it will show it.

The clock is a separate problem. Under Robolectric, SystemClock starts at the epoch. The record screens query from today, so a drill saved at a 1970 timestamp probably would not appear in KegelRecordActivity's list. In signIn, before BackendServer starts, I will set SystemClock to the host's System.currentTimeMillis(). Every session then starts with "today" matching the calendars.

The new tests should pin down three things. A changed frequency setting, "2Hz,200,5,5,5", is handed back by a freshly opened pelvic recovery screen. A finished pnxl drill shows exactly one record. The first assessment's report values reach the result screen.